On the forgot-password screen, when the server refuses a request, the user gets no explanation. This applies both to sending the verification code and to submitting the reset. The refusal can come from a wrong code, an unregistered phone number or a malformed one. The server's own message should appear to the user, so they know what to fix instead of retrying blindly.

Right now ForgotPwdActivity makes two calls through AppHttpUtils with AppHttpResultHandler subclasses. The send-code request starts validateCodeTimer on success. The reset request toasts "密码重置成功，请重新登录" and finishes. Neither overrides onFail, so failures fall through to the base handler. Whatever that does, it evidently doesn't surface the server's reason here. The failure JsonObject probably carries a message field that follows the shape of BaseRequestResultDTO. My plan is to override onFail in both handlers and pass the response to a shared private helper, showMessage. The helper parses the JSON into BaseRequestResultDTO with GsonUtil.jsonToBean and shows getMessage() through ToastUtils. The overrides still return super.onFail(response), so the base handler's existing behaviour and return value stay as they are.

I'm choosing a typed DTO over reading a field straight off the JsonObject. It keeps the field name in one place, shared with other screens that use the same result shape.

Edge cases: a response with no message, or a null one, would toast empty or null. I need to check how ToastUtils.show treats a null message. If the base onFail already toasts something, the user might see two toasts.

Tests should cover both failure paths. In each, the server's message should appear and the timer should not start. A failed reset should also leave the activity open.